The logging facade in app.logging2 is called Log2, a name that says nothing about what it is. It should carry a clearer, descriptive name that all callers use across the codebase. This includes the paginating log in WatchedFragment, so that logging calls read consistently everywhere.

This file writes one info log through the facade when the scroll listener starts paginating. The guard is that isLoading is false. The call passes tag "h" and the listBlock's nextPage. Nothing about that behaviour is wrong. The only issue is the facade's name, Log2. The facade is being renamed to AppLog in the same package, so this file has to change its import and its single infoTagged call. The tag, the message text and the isLoading flag that PageAppendTask clears all stay exactly as they are.

I am renaming outright rather than leaving a Log2 alias that forwards to AppLog. An alias would keep both names alive and invite new code to use the old one. The catch is that every caller has to move together: StreamingExoPlayer, ReceiverMessageSender, PageAppendTask, ProductBlockController, SectionManager, NetworkMonitor, ProductsAppendRunnable and probably more besides. Any file left on Log2 will stop compiling. That makes a full build the real test, along with a search showing no Log2 references remain. The log output should stay unchanged.